The fax screen has no way to show the send-fax form as an item inside a list. Today this composable lambda class can only be built from a fragment and an index. It should also be able to render the form from the caller's country code and fax number states, spacing, UI state and send handler, so the form can sit in a scrolling list.

Right now FaxScreenContent holds only an index and a FaxFragment. Its invoke switches on the index, and anything unmatched falls to the default branch. There is nothing that renders FaxComposables.faxForm from state the caller passes in. To put the form inside a list, the lambda needs its own inputs: the countryCode and faxNumber MutableStates, the Dimensions spacing, the FaxUiState and the FaxStateHandler. I'd rather not reach those through the fragment. I'll add public fields for them and a second constructor that delegates to the existing one with a null fragment and index 2. A new case 2 then calls faxForm with those fields and the composer, and returns Unit.

The index-2 path must never touch fragment, because it is null there. Spacing is stored but not yet passed to faxForm, so I should check whether faxForm's signature needs it. Callers building the list item have to switch to the new constructor. The model classes are also gaining fromJson helpers, probably for restoring saved state. A test should check that the index-2 instance calls faxForm with exactly the passed states and handler and returns Unit.